Several activities, including RepairB2CActivity, extend a base class named `android.support.v7.app.m` and set up the toolbar through calls like `a(toolbar)` and `j().d(false)`. These names say nothing about what they do, which makes the screens hard to read and maintain. The activities should use readable, standard support-library names, with no change in behaviour.

Right now RepairB2CActivity extends `android.support.v7.app.m`. In onCreate it registers the toolbar with `a(toolbar)` and then calls `j().d(false)`. That toolbar is registered as the action bar while it is GONE, and its home and refresh buttons are still wired up afterwards. I read these calls as the AppCompat methods `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I need to check that mapping against the support library. If `d` turns out to be a different display flag, the screen would change.

I'll switch the superclass to AppCompatActivity, add the import, and use the named calls. The hidden toolbar and the click wiring stay as they are. The same rename applies to Home, Login, MainDecideMenu and BarcodeCaptureActivity. In Home, `e(true)` probably maps to `setDisplayShowHomeEnabled(true)`. A rename like this can compile and still change behaviour, so a build is not the only check. On each screen I also want to confirm that no title appears on the action bar and that the toolbar buttons still respond.